SolutionFactory no longer implements ViewModelProvider.Factory properly. Its create method bounds its type parameter by a class from an unclear package, unnamed.BaseViewModel. The signature has to match the framework interface so the factory compiles and can be handed to ViewModelProvider to supply the solution screen's view model.

Right now SolutionFactory declares create with T bounded by BaseViewModel from a package called unnamed, whose origin is unclear. ViewModelProvider.Factory's create is generic over T extends androidx.lifecycle.ViewModel. A method with a different type bound does not override it, so the @Override annotation fails. The class then probably doesn't compile as a factory at all. The fix is to import androidx.lifecycle.ViewModel and bound T by it, which restores the override. I'm not adding a second overload or keeping BaseViewModel around, because the framework only ever calls the interface signature.

The body stays as it is. It always returns a SolutionLoader built with this and applies an unchecked cast to T. As the existing comment says, that cast holds only when the requested class is PureSolutionViewModel or one of its supertypes. SolutionLoader probably has to extend ViewModel for the instance to be usable, and any other uses of the unnamed BaseViewModel still need a look. A test should request the view model through ViewModelProvider with this factory and check that it gets a SolutionLoader back.